The artwork detail view model does not build. Its imports of `app.artwork.PreferencesWriter` and `bridge.ConsumerObserver` no longer point at real types. It should compile against the project's current storage class and observer package, as the sibling screens do, with no change in behaviour.

The file pulls in `PreferencesWriter` from `app.artwork` and `ConsumerObserver` from `bridge`. The preferences class the rest of the app uses is `LocalStorage` in `app.artwork`. Other screens imported the observer from a `go` package, so even before this fix the project disagreed on where `ConsumerObserver` lives. The home being settled on everywhere is `observers`. I am changing only the imports. Aliasing `LocalStorage as PreferencesWriter` keeps every call site in the file untouched and matches what the other files are doing. Renaming each reference would be cleaner in the long run, but it would make this file unlike its siblings and touch far more lines.

What needs checking is that `LocalStorage` exposes the same members this view model calls on `PreferencesWriter`. The same goes for `observers.ConsumerObserver`: its constructor and signature must match how it is used here, or the alias only moves the compile error. A build of the module is the main check. Beyond that, a test should confirm that preference reads and writes and the observer callbacks in the detail screen behave the same as before.